The support chat channel lookup no longer builds against the support chat library's current `getChatChannel` signature, because its parameter names have changed. It should build again and keep passing the same delivery id, order uuid, entry point, store name and pickup flag, so merchants can still open support chat.

The use case calls `ddSupportChat.getChatChannel` with named arguments `deliveryMxId`, `orderDuuid`, `storeNameMxPortal` and `isPickupOrder`. Kotlin named arguments must match the callee exactly, so once the library uses new names the call fails to compile. The neighbouring code seems to be adapting to similar API reshaping, which probably points to a dependency update. I will keep named arguments rather than switch to positional ones. That keeps the mapping readable and guards against swapping the two id strings. So `deliveryId` goes to `deliveryUuid`, `orderUuid` to `orderUuid`, and `isPickUpOrder` to `isPickUp`.

The awkward one is `storeName`, which now lands in a slot called `customerName`. It looks like the replacement for `storeNameMxPortal`, but I should confirm that the library really expects the store name there. The `subscribeOn(ioScheduler)` and the outcome mapping stay as they are, so a null value or an empty `channelUrl` is still treated as failure. A test should check that each value reaches the right named parameter, that the call subscribes on the IO scheduler, and that the empty-URL failure still holds.